The crash-log upload in CrashHandler does not build. It imports NetworkUtil and MultipartBody from packages that no longer line up with the shared file-upload helper and the rest of the project, and it passes a part type the helper does not return. The crash report upload should compile again and send the log as before.

Right now CrashHandler imports ads.NetworkUtil and multipart.MultipartBody. It stores the helper's result as a List of MultipartBody.ParamPair and hands a raw Call to the uploader. FileTransferHelper now builds everything on okhttp3's MultipartBody, so buildParts returns a List of okhttp3 MultipartBody.Part, and the crash handler's types no longer match. The fix is to point the imports at okhttp3.MultipartBody and app.util2.NetworkUtil and to type the list as MultipartBody.Part. I will also give the Call its OneData type argument so the success lambda gets typed data instead of a raw call. I am keeping the existing buildMultipartBody then buildParts chain, since the other callers now use the same pair. I am not switching to createFilePart, because the "content" field name and single file path go through the builder path.

The upload flow itself stays the same. uploadEnabled is cleared before enqueueing and set again only on success. I still need to check that addLog on the Retrofit interface declares a List of MultipartBody.Part and returns Call<OneData>, and that NetworkUtil really lives in app.util2. A test should confirm that one crash log file produces one part named "content" with the file's name, and that a second call while the upload is pending returns early.